The adapter behind the support conversation list is named ConversationAdapter2. The name does not say how it differs from ConversationAdapter, which also exists. Rename it, and its click listener, so the name says it lists conversation rooms. Readers should no longer have to open both classes to tell them apart.

ConversationListFragment builds a fresh ConversationAdapter2 from response.body().getResult() on each successful load, then attaches an OnItemClickListener. That adapter binds ConversationRoomDTO items and sets a ConversationClickListener on each row. ConversationAdapter sits in the same package, and the "2" suffix does not say which one handles rooms. I'll rename the adapter to ConversationRoomAdapter and the listener to ConversationRoomClickListener, to match the DTO they work with. I'm not merging the two adapters or adding a shared base class. That would change behaviour, and this is only about naming.

This is a pure rename. The constructor signature stays (List<ConversationRoomDTO>, Context), and so do the null-list default, the public clickListener field and the binding logic. Every reference has to follow. That means the fragment's import, its field type and its construction site, plus the adapter's own use of the listener class. SupportJobsTest builds the adapter in two places and needs updating too. I still need to search the rest of the project for other uses. The existing tests on status labels, colours and empty description/status text should pass unchanged.